The multi-select edit screen for saved monograms refers to names that the rest of the app does not provide: an interstitial ad type with an unclear name, a RecyclerView position call that is not part of its public API, and MonogramItem accessors for "type", "source", "path" and "alt path". As a result the screen cannot build or run against the current model, ads and RecyclerView code. Users should again be able to select several saved monograms, share them and delete them, with each action using the same file it uses today.

EditMultipleActivity keeps its interstitial in a field whose type is an unclear `z3.a_2`, and the grid click handler gets the tapped cell's index with `recyclerView.d0(v)`. That index feeds straight into `monograms`, so the grid and the list have to stay in the same order. The share loop picks `getPath()` when `getType() == 1` and `getAltPath()` otherwise. The delete loop picks `getAltPath()` when `getSource() == 1` and `getPath()` otherwise. None of these match what MonogramItem and the ad code expose elsewhere. PreviewActivity, for example, reads `getIsFromGallery()`, `getImagePath()` and `getGalleryImagePath()`.

The fix is to move this screen onto those names. The ad field becomes `ads.InterstitialAdHolder`. The position comes from `getChildAdapterPosition(v)`, the public RecyclerView call. Both "type" and "source" are really the gallery flag, so they become `getIsFromGallery()`. `getPath()` maps to `getImagePath()` and `getAltPath()` to `getGalleryImagePath()`. I keep each branch's current flag-to-path mapping rather than unify share and delete, because the aim is to restore the build without changing which file each action touches. Share and delete still choose opposite paths for the same flag value. PreviewActivity's delete also chooses differently from this screen's delete. Whether those should agree needs its own look. The comments above both branches still describe the old accessor names and need updating to match.

`getChildAdapterPosition` can return NO_POSITION for a view that is no longer bound, which would break the `monograms.get` call. A click on a live cell should be fine, but this is worth keeping in mind. A test should select one item with the gallery flag set and one without, share them and check which files are attached, then delete and check which files are gone. It should also check that tapping a grid cell toggles the selection of the matching list entry.